The three deputy-selection list adapters (the contact list with letter headers and checkable rows, plus its two variants) each keep a per-row list of Boolean flags under the name `booleen`. The name is a misspelling and says nothing about what the list holds, so the adapters, their comments and the click-callback parameter are harder to read. The field should be renamed consistently to a name that plainly means "which rows are checked". Behaviour must stay exactly the same.

In this adapter `booleen` is filled with one `false` per entry of `resultList` in the constructor. `getView` reads it by position to set the CheckBox. The click listener toggles the flag, adds or removes the bean in `select`, passes both lists to `onClickListener.OnClick`, then calls `notifyDataSetChanged`. A comment about the status lock (statuses containing 1 through 4 force the box checked and disabled) also names `booleen`. Nothing is wrong with the logic. The problem is the name: it misspells "boolean" and hides that the list is a per-row checked state that runs parallel to `resultList`.

I'll rename it to `checkedRows` everywhere in this adapter, including that comment, so the comment still names a real field. The sibling `DeputyViewAdapter` and `DeputyfuAdapter` use the same name for the same purpose, and their comments and `OnClickListener.OnClick` parameter need the same rename so the three stay consistent. Renaming a parameter in the interface does not break implementers in Java. Still, the field here is package-private, not private, so I need to search for anything in the package that touches `booleen` directly and update it too. A stale comment that mentions the old name would also be misleading.

I am deliberately not changing behaviour: no making the field private or final, no fixing how the lock interacts with the stored state, no adding a null check on the listener. Mixing those in would make a pure rename harder to review. The only check needed is that everything compiles. The selection flow should then behave identically: toggling a row updates both lists and the listener receives them. An existing UI test of the check and uncheck flow, if there is one, should still pass unchanged.